Asset lookups by id are spread across a general utility class: order parsing, swap planning and captured-asset conversion all call helpers on TradeUtils to resolve an id or a network's native asset. Resolving assets should be the asset type's own job, so every caller uses one entry point that sits next to the asset definitions. Behaviour must not change.

In OrderParser, three places resolve ids to CvAsset through TradeUtils.findAssetById: the step's from and to ids before hop names are compared, the distinct endpoints checked for hasDisplayOverride, and the quote's from and to ids whose names become symbols. SwapPlanBuilder and CapturedConversionAsset do the same, and SwapPlanBuilder also calls TradeUtils.nativeAsset for the fee asset. The lookup is an asset concern, so I'm moving it onto CvAsset as static factories, fromId and nativeOf, instead of leaving a helper grab-bag. I could keep the TradeUtils versions as wrappers, but pointing every caller at the new entry point keeps a single path.

The new methods need the same semantics as the old ones. CapturedConversionAsset reads the resolved flag after lookup, so an unknown id probably yields an unresolved asset rather than null or an exception. fromId has to keep that, or code that reads .name or hasDisplayOverride will break. I still need to check for any remaining TradeUtils callers before deleting the helpers. A test should show that fromId returns equal assets for known ids, an unresolved result for unknown ones, and that nativeOf matches the old native asset for each network.